Several screen and singleton class names no longer match what they do. LevelSelectScreen shows a stage card, ShopScreen2 is the item shop, and Inventory holds the party members. The misleading names make the scene script and the tests hard to follow. Rename them to describe their actual roles, without changing any behaviour.

Right now the scene script handler in BaseScene opens LevelSelectScreen for opcode 208 after storing the stage number in config slot 1. Opcode 214 loads ShopStock and opens ShopScreen2. Opcode 210 calls Inventory.instance.insertFiller. The screen opened for 208 is a single stage card, not a level picker, and the tests already wait for it as "the stage card". ShopScreen2 is the item shop, while the plain ShopScreen is the SMS store. Inventory.instance.items holds the party's Ability units, which the tests read as party members. The names mislead. The plan is to rename the classes to StageCardScreen, ItemShopScreen and Party, alongside related renames such as SmsStoreScreen, TitleScreen and StartOptionsScreen. I'll rename the classes themselves rather than add aliases or comments, so there is one name per concept.

This is a pure rename, so every reference has to move together. That covers BaseScene, App.start, ByteCodec.compare, PartyStats, ItemShopScreen's jump into the SMS store, and the GameDriver helpers and tests. Missing one fails the build, which makes leftovers easy to catch. The existing tests, once updated to the new class names, should pass unchanged. That pins down that the stage card, item shop, title flow and party contents behave as before.